A single malformed line from a client currently brings down that client's whole read loop in the engine, and write failures go unnoticed because the writer swallows them. A bad line should get a failure answer and the connection should keep running. A connection whose writes fail should be closed.

Right now the read loop calls decode(line) directly. If decode throws IllegalArgumentException on a bad line, the exception escapes the while loop and the try-with-resources. That probably ends handling for that client over one garbled message. I want to catch it around decode only. I log the message at debug level, send back a map with RESULT set to false, and continue with the next line. Wrapping the whole loop body would be broader than needed and could hide failures in the REPLY or dispatch logic.

On the write side, PrintWriter never throws IOException from println or flush. It only sets an error flag, so the existing catch never sees a broken stream. I check checkError() after flushing and call close(client) on error. A test should feed an undecodable line and check that a false RESULT comes back and that a later valid line is still processed. A second test should check that a failed write closes the client.